The snapshot type that the sensor pipeline passes around is named as if it held live sensor readings. Its fields are named `sensors` and `processorStates`. In fact it carries the configuration each collector and processor should run with, plus state config parameters. The names mislead anyone reading the state-reporting and drive-loop code. The type and its fields should be named for what they hold, consistently everywhere it is consumed, with no change in behaviour.

In this collector, dispatch index 6 casts the incoming value to `SensorState` and hands it to `reportState`. That method first gets `sensorFlowReporter` from the owning `SensorPipeline` and reports `s.sensors` as the expected sensors. An inner try keeps a failure there from blocking the rest. It then runs every processor in `delegate` through `processorApplier` with `s.processorStates`, and every collector in `extra` through `collectorApplier` with `s.sensors`, in insertion order. An outer catch logs anything else. What flows through `sensors` and `processorStates` is configuration to apply, not readings or runtime state, so the names work against the reader.

I am renaming the type to `ConfiguredState`. `sensors` becomes `collectorConfigurations` and `processorStates` becomes `processorConfigurations`. The type's own definition probably changes alongside this. I considered a type alias that keeps the old name alive, but two names for one thing is the confusion I am trying to remove. So every reference moves at once: the import and cast here, `RecordingController.currentState`, `RecordingDriver.driveState`, and the many casts in `TransformingCollector`. The other places that construct or read these fields still need a look.

The logic must stay identical. Tests should check these points:
- The collector configurations still reach both `reportExpectedSensors` and `collectorApplier`.
- Processor configurations reach `processorApplier`.
- Processors are still applied before collectors.
- A throw from the reporter still lets the appliers run.
- An error in the appliers is logged rather than propagated.